ActionFunction carries several dead bits. Two locals are read into and never used: `textDirection`, taken from `Flags.defaultValue`, and `cachedValue`, taken from `ComposableLambdaCache.lambda1`. One cast is redundant: `p1` goes through `DrawContext` before reaching `Canvas`. Imports exist only for these. The clutter makes the draw and list-item branches harder to read and raises "unused" warnings. The goal is to clean them up so the file says only what it does, with behaviour left unchanged.

In case 1 of `ActionFunction`, the argument is cast first to `DrawContext` and then to `Canvas`. Only the `Canvas` cast matters, because `drawContent()` and the rest are called on `drawContext`. A little further down, `textDirection` is assigned from `Flags.defaultValue` and never read again. In the list-building case, `cachedValue` is read from `ComposableLambdaCache.lambda1` and dropped, because a fresh `ComposableLambda(-632812321, content, true)` is built and passed to `items` instead. These three spots are the only reasons the file imports `DrawContext`, `Flags` and `ComposableLambdaCache`.

The fix is to delete the dead locals, collapse the cast to `(Canvas) p1`, and drop the three imports. Another option would be to actually use the cached lambda rather than building a new one. That would change which object reaches `items` and could change recomposition behaviour, so I keep the fresh lambda. One edge case needs thought: reading a static field can trigger class initialization of `Flags` or `ComposableLambdaCache`. I'll check that neither class's static initializer does anything observable here. If either does, removing the read would change ordering. The intermediate `DrawContext` cast would only fail in a case where the `Canvas` cast also fails, and both throw `ClassCastException`, so nothing is lost by removing it.

The same cleanup applies to the unused `ProvidedValues.DEFAULT` local in `MainScreenContent`, along with its import. A test should render the canvas draw path with elevation and a selection, and build the list with several items. It should confirm that the output, item count and keys match what they were before.